The district search implementation is hard to read. Its parameter names are generic, such as s, paramOnGetDistricSearchResultListener and districtsearchoption. The search method declares temporaries it doesn't need. I want it cleaned up to read clearly while behaving exactly as before, so the retry-by-city-name flow is easier to follow and maintain.

Right now requestCity takes a parameter called s. It calls b() on the current searcher (cast to b) and then sends a request of type c built from that city name. The listener setter assigns a long-named parameter to the listener field. The search method declares the locals searcher, request and bool, then assigns each in turn: it creates a new b searcher, sets the search type to DISTRICT_SEARCH, and registers a new DistrictResultListener on it. Then it builds an a request from the option and returns the result of sending it. None of those locals add anything.

I'm renaming the parameters to cityName, listener and option. Because the setter's parameter now shadows the field, the assignment needs this.listener. In the search method I'm assigning new b() straight to the field a and returning a(new a(option)) inline. The order of calls stays the same: create the searcher, set the type, register the listener, send. The same tidy-up applies to the parameter names in DistrictResultListener, since it calls requestCity. A test should pin down unchanged behaviour: a not-found result that has a city name triggers one retry by city, and the retry's success carries over the first result's city code and centre point.